The combat stat fields and accessors in Sprite have misleading names. The byte that scripts set from a spawn's "level" argument is called priority, and others such as luck, spirit, evasion and accuracy don't match what they mean. Rename them to their real meanings so the code reads correctly.

In ScriptCommand, the player setup and the monster spawn loop both take a script-supplied level and pass it to setPriority. The player path does this only when level != 0, and the monster path does it for every spawned actor. In Sprite that value lands in a byte field named priority. Nothing about it is a priority; it is the character's level. Its neighbours are mislabelled the same way. The double- and five-fold damage chances are called lowChance and highChance, the stats evasion, accuracy, spirit and luck cover physical and magical crit and toughness, and spare and exp don't say what they hold. The cause is naming only, so I rename each field and accessor to its meaning and keep the types, order and clamping to zero unchanged.

Here that means switching both call sites to setLevel and leaving the level != 0 guard as it is. Every other caller of the old accessors, probably UI, save/load and damage code, still needs a look so nothing keeps the old names. A test should confirm that a spawned monster's level equals the script argument.